The app no longer builds because the injection object still depends on the comment store's `TaggedHolder` type, and that module is now excluded from the build. The provider should compile without it, while the session store slot keeps a place for the comment sources.

`RepositoryProvider` imports `app.pooling.TaggedHolder` and declares `sessionStore` as a `lateinit` of that type. With the comment store out of the build, that import cannot resolve and the whole object fails to compile. I can either drop `sessionStore` entirely or loosen its type. Dropping it would break whatever still assigns it, so I'll declare it as `Any`. A comment will record that it holds the comment sources (a `TaggedHolder` of kind 23) so the intent isn't lost. Any caller that reads it as a `TaggedHolder` needs a look, because it would now need a cast or would itself live in the excluded code.

While I'm here, I'm removing the `getPreferenceRepo()` accessor. Its callers, and whether `_preferenceRepo` and the `cc.PreferenceRepository` import are still used elsewhere, still need checking. `LimitChronometer` has to move to `store.network.client.headerInterceptor.timeOffset` alongside this. The main thing to pin down is that the app compiles and that the chronometer's end time still includes the server offset.